The gloss-overlap score never credits phrases that two glosses share, only single words. For example, "young domestic cat" against the cat gloss gives separate one-word matches instead of one "domestic cat" match worth 2×2. Multi-word overlaps should be found as whole-word phrases in the second gloss and scored as one phrase, so related synsets rank correctly.

Right now the loop in SemanticRelatedness grows `overlap` by adding the words of gloss1 one at a time. It then checks `listOfGloss2Words.contains(overlap)`. That list holds single stemmed words, so a phrase of two or more words can never match. Only the fallback branch that adds `str1` on its own ever fires, and a phrase of n words that should score n*n scores n instead. My fix is to keep a second form of gloss2 as one space-joined string, padded with a space at each end. I test the phrase against it wrapped in spaces, `" " + overlap + " "`, so the match lands on word boundaries and "cat" does not hit inside "wildcats". I keep the list for the single-word lookups.

When the phrase stops matching and only the current word matches on its own, that word has to become the start of a new phrase. Otherwise the next word gets joined onto a stale, failed phrase. So I set both `overlap` and `prevOverlap` to `str1` there. The `prevOverlap` removal logic can then drop this shorter entry once a longer phrase that starts with it matches. A test should check that kitten against cat scores 4 and that a synset against itself scores 0.